The HUD loading code and the scrolling item scene build debug strings that are never used, such as camera and scale messages and touch-pointer messages. This is dead code and wasted allocation, notably in the per-touch path. Clean these out so the code reads clearly, with no change in behaviour.

In LevelHud's load code, cameraMessage and scaleMessage are concatenated into local strings and then dropped. ScrollingScene does the same in several places. There are messages when the background sprite is set, several in insertItem including one in the scaling branch, two when an item is put back, and three at the top of onTouch. That last method runs on every touch, so each event pays for string building that goes nowhere. These were probably logging calls whose logger went away, which left the concatenations behind.

I could route them through a real logger, but no caller needs this output, so I am deleting the locals. Building a string here calls toString on a sprite or a collection and reads getPointerID. I expect none of these to change state, though toString on the sprite classes still needs a check. The camera cast, the scale computation and the touch handling stay as they are. A test should confirm that touch handling, item insertion with quantity merging, and scaling behave exactly as before.